Across the codebase there are casts that do nothing, because the expression already has the target type. Examples are casting doc.GetRoot() to KElement, and casting part to OutputWorkFlowPart before each getter. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In OutputWorkflowGenerater, rppElement is assigned from (KElement) doc.GetRoot(). Further on, every access to part is wrapped as ((OutputWorkFlowPart) part): getOutputColorSpecName, getOutputSettingName, getID and getTicketName. These casts only compile away cleanly if GetRoot already returns KElement and part is already declared as OutputWorkFlowPart. I need to confirm both. If part turns out to be a supertype, dropping the cast would break the build rather than quietly change behaviour, so the compiler is the real check. The same cleanup runs through the other classes. Those cover generic collection gets, toArray with a typed array, vElement.get, and typed map lookups.

I prefer deleting the casts over suppressing the warnings, because the code is now typed. Introducing local variables would add nothing. Removing a redundant cast does not alter runtime semantics. No new test is needed beyond a clean compile and the existing tests passing. A quick check that the redundant-cast warnings disappear is enough.